In the insurance list screens, the paging flag is called hasMore, but it is set to true when the last page has been reached. Its setter and every check read backwards. The flag should be renamed so its name matches what it means, and paging behaviour must not change.

Today `hasMore` in MallInsuListAty starts false and is cleared on refresh in `loadData`. The only place it becomes true is `setHasMore`, and the response callbacks call that when ret_cd is 97, when the item array is empty or missing, or when a page is shorter than `pageParam.pageSize`. The scroll listener hides the footer and stops loading when the flag is true. So the flag really means "no more pages", and anyone reading `if (activity.hasMore)` will think the opposite. HKInsuCatgAty has the same inverted flag.

I'm renaming instead of flipping the value. Inverting the flag would touch every condition and the refresh reset, and each of those is a chance for a mistake. I'll rename the field to `noMore` and the setter to `setNoMore` in both activities. Their callbacks and scroll listeners change with them, and so do the refresh comment and the setter's doc comment, so that nothing still refers to the old name. The change is pure naming. A test should confirm that paging still stops on ret_cd 97, on an empty page and on a short page, and that a refresh resets it.